The filler and demo classes call a shared helper class in androidx.fragment.app that is just called `e`, through methods `d`, `p` and `z`. A reader can't tell from a call like `e.d(105)` or `e.z(list, ...)` what it does without opening the helper. That makes this already noisy code harder to review and maintain. I want the helper and these three methods to have descriptive names that say what they do: make a random int, build a list, append items. Every caller should use the new names, and runtime behaviour must not change.

Right now many methods in this class start their calculation with two `e.d(n)` calls, for example `e.d(105)` and `e.d(74)`. It builds word lists with `e.p(...)` and appends more words with `e.z(list, ...)`. The results then go into the `ListUtils` and `LogHelper` helpers, which already have readable names like `shuffle`, `pickRandom` and `printCalcAndTime`. Only the `e` helper is opaque. From how it is used, `d` probably returns a random int bounded by its argument, `p` probably returns a new mutable `ArrayList` holding its arguments in order, and `z` probably appends its remaining arguments to the given list. I still need to check those guesses against the helper's body before I settle the names.

The problem is only about names. Some call sites have a comment explaining the arithmetic, such as how int division truncates and how a zero divisor throws `ArithmeticException`. Those comments carry weight that the method names should carry. So I'll rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. The class stays in androidx.fragment.app, so every importer only needs its import line and its call sites updated. Moving it to another package would touch the same files and add more churn for no gain.

The code suggests another option: drop the helper and use `Collections.addAll`, `new ArrayList<>(Arrays.asList(...))` and `new Random().nextInt(n)` directly. I'm not doing that. The exact semantics of `d` matter to the comments here, including whether its range includes zero, and an inline replacement could quietly change the range or the list mutability. A pure rename keeps behaviour identical, so the change is easy to review. The name `addAll` matches `Collections.addAll` in shape, with the list first and the items after, and it lives in its own class, so it won't clash.

The edge cases are all about keeping things the same. Argument order and arity must stay as they are. `addAll` takes the list first and then four strings, and `newArrayList` takes five strings and returns a raw `ArrayList`, which callers cast from as `String`. Every bound passed to `randomInt` must be carried over unchanged, from 13 up to 199 in this file. The int overflow and zero-divisor behaviour described in the comments must also stay the same. I'll leave other unclear names I come across, such as `android.support.v4.media.a_2.A`, for a separate change, to keep this one focused.

Several other classes import the same helper and have to change with it: the `FillerActivity` variants, both `DemoActivity` classes, and `RandomListDemo`, which use the same three methods. There are probably more importers elsewhere in the project. I'll search for the old import and for `e.d(`, `e.p(` and `e.z(` so that none are left behind, since any leftover call site would break the build.

For verification, the first check is simply that the project compiles with no remaining references to the old names. Beyond that, a small unit test should pin down the helper's contract. `randomInt(n)` should stay within the same range as before. `newArrayList` should return a mutable list with its arguments in order. `addAll` should append its items in order after the existing ones. Together these guard against an accidental behaviour change hidden inside the rename.